The prize-receiving screen in the user module no longer lines up with its view binding class. The binding still writes to old short field names such as ivPrize and tvTelphone and calls onMyClick, while the activity now holds descriptively named fields such as prizeImage and phoneText. The binding also goes through helper calls with unclear one-letter names. As a result the screen does not build, or its views are never bound. The binding should fill the activity's current fields, route all four clickable views to the activity's click handler, and clear everything on unbind, so the screen works again.

Right now the binding constructor assigns target.ivPrize, target.tvPrizeName, target.rlEmptyInfo and the other old names. It looks views up through Utils.f, Utils.e and Utils.c, which are helpers with unclear one-letter names. Each of the four click listeners forwards to target.onMyClick. The unbind method nulls the same old names. The activity instead declares prizeImage, prizeNameText, emptyInfoLayout, userInfoLayout, userNameText, phoneText, addressText, postCodeText, receivePrizeButton, changeAddressText, convertHintLayout, convertInfoLayout, convertNameText and convertPointsText. All of them are private, so the binding could not reach them even if the names matched.

The fix I want is to bring the binding in line with the activity, not the other way round. The descriptive names already exist in the activity, and the rest of its code probably reads them, so renaming them back would spread churn. For the lookups I'll use the helper names that the MailActivity binding already calls: findRequiredViewAsType for plain fields, findRequiredView plus castView for the views that also get a listener, and findRequiredView alone for tvAddAddress and btnConvert, which have no field on the activity. The view ids stay exactly as they are: R.id.ivPrize, R.id.tvTelphone and the rest. The layout doesn't change, only the Java field names do. The class arguments stay the same too: ImageView, TextView, RelativeLayout, Button, FrameLayout and LinearLayout.

For this to compile, the activity's bound fields have to drop private and become package-visible. I'm making that change in the activity alongside this one, and the same goes for RecordDetailActivity. The click forwarding changes to target.onViewClick. I still need to confirm that the activity declares onViewClick(View) and handles all four ids, btnReceivePrize, tvChangeAddress, tvAddAddress and btnConvert. Otherwise the listeners won't compile, or a click will fall through silently.

There is one detail to keep straight. The binding keeps its own members, receivePrizeButton, changeAddressView, addAddressView and convertButton, so that unbind can remove their listeners. One of them shares the name receivePrizeButton with the target field. That is harmless because the target's field is always qualified with target, but I must not swap the two. The description strings in findRequiredView still read "field 'btnReceivePrize'" and "field 'tvChangeAddress'" next to the new method name. Those strings only show up in the exception text when a view is missing. I'd still rather the field part matched the new names so a failure message points at the right member. Unbind still clears this.target first and then nulls each target field. I'll rename all fourteen so none is left referring to a field that no longer exists.

Other pieces move with this. The base class hook is now initBundle rather than parseArguments, so the overrides in ReceivePrizeActivity and RecordDetailActivity, and their super calls, must use that name. RecordDetailActivity_ViewBinding gets the same treatment. Its dividerView is bound without a type argument, and its target field is probably dividerView2 now, which I'll check. The MailActivity binding renames mailCarousel, ivHead and tvPoints to headCarousel, headAvatar and pointsText. Other bindings in the module probably need the same sweep, and a project-wide search for the one-letter Utils calls and for onMyClick should catch whatever is left.

A test should open ReceivePrizeActivity with a real layout and check that every one of the fourteen fields is non-null and of the expected type. It should click each of the four clickable views and confirm that onViewClick receives the view with the matching id. It should also call unbind and check that the fields are null and the listeners are gone, so the views no longer keep the activity reachable. A compile-level check that both activities override initBundle would catch any leftover parseArguments override.